The presenter behind the other-user profile dialog no longer builds against the current shared classes. It calls view-attachment methods, a profile-loading method, a loading indicator and a follow-failure callback under names that the base presenter, the profile repository and the profile view interface do not provide. Its login-event subscriber also does not match how the create-room subscriber it extends is meant to be used. The presenter should compile against today's APIs and behave as before: it loads profiles, toggles follows, reports action results, shows loading, and does nothing once the view is gone.

Right now the presenter stores its view through setAttachedView and reads it back with getAttachedView. Every repository callback checks for a non-null view before calling into OtherProfileView. The profile load goes through profileRepository.c(...), which is an unclear name. Start callbacks call showLoading5, and follow failures call onFollowToggleFailed. The inner CreateRoomEventSubscriber has an onEventMainThread(BaseEvent) bridge that casts every incoming event to LoginEvent and passes it to a LoginEvent overload, which then calls super. release() carries @Override.

The likely cause is that this class was written against member names the project does not use. The base presenter probably exposes setMvpView and getMvpView. The repository's method for this request is probably loadOtherProfile. The view interface probably declares showLoading and reports follow results only through onFollowToggled. I still need to confirm each of these in BasePresenter, the repository and OtherProfileView before I rename anything. The companion dialog fragment is being updated the same way: ProfileNavigator.Companion.openProfile, getLifecycle().addObserver and OtherDecorateDialog.Companion.show. So this presenter has to match what that fragment calls, such as attachView.

I will rename the calls to the real members and leave the control flow alone. I am not adding a compatibility layer with the old names on the base class, because that would spread unclear names into shared code. The null-view guards stay exactly as they are. Detaching still clears the view, so a callback that arrives after the dialog is destroyed does nothing. For follow failures there is no dedicated failure method to call, so I pass onFollowToggled(null, index) from both the error path and the failure path. That makes the view's null handling important. I need to check that onFollowToggled treats a null response as a failure for that list item and does not dereference it.

For the subscriber, the cast-to-LoginEvent bridge is fragile: any other BaseEvent type reaching it would throw. I will replace it with a single onEventMainThread(CreateRoomLoginEvent) that keeps the same PatchProxy guard id and calls super with the typed event. This depends on CreateRoomEventSubscriber having a matching onEventMainThread(CreateRoomLoginEvent), which I need to verify. I also need to check whether the event bus dispatches by the parameter type, so that this handler still fires when a create-room login completes. The LoginEvent import will probably be unused afterwards.

I am dropping @Override on release() because the base class apparently does not declare release(). I should also check whether anything calls release() through a base reference, since that call would stop reaching this method. The PatchProxy ids and the class arrays stay the same, except that the subscriber's Class array now names CreateRoomLoginEvent.

A test should attach a mock OtherProfileView and drive each repository callback, then check the following. An ok response with data calls onProfileLoaded with the same index. A non-ok response, or an ok response with no data, calls onProfileResponse with that response. The error and failure paths call onProfileResponse(null). A follow success calls onFollowToggled(response, index). Follow errors and failures call onFollowToggled(null, index). An action returns onActionResult(true, index, null) when the response is ok and the server's em text when it is not. Start callbacks call showLoading. The remaining lifecycle callbacks call registerFloatingListener. After detaching, none of these should reach the view.